Four new layouts are not registered with the data-binding mapper: the eSIM prepaid new-customer error screen, the phone input, the image content card and the password setup form. Inflating them through data binding yields no binding, so those screens cannot come up. Two existing screens are also mapped to the wrong binding class: fragment_login_account gets the onboarding password binding, and fragment_recharge_menu gets the prepaid recharge binding. Each layout must map to its own binding so the views and variables match, and so the new screens can ship.

The mapper gives each layout a local id through layoutIds, maps tag strings back to layout resources through idsByTag, and sends each local id to one of several createBindingN methods by range. The last of these, createBinding9, has cases for 651 to 664. The dispatcher sends anything with localId <= 664 to it and returns null for anything higher. Each case compares the view's tag with the exact "layout/<name>_0" string, builds the binding on a match, and otherwise throws IllegalArgumentException naming the layout and the tag it received.

The four new layouts fail for three separate reasons. They have no entry in layoutIds, no tag in idsByTag, and no case in any createBinding method. Even with ids assigned, the 664 bound in the dispatcher would still send them to the null return. So all three places need entries, and the bound has to go up.

I give them ids 665 to 668 and add the cases to createBinding9 instead of starting a createBinding10. The 601 to 650 block shows each method holding up to 50 ids, and 651 to 668 is well under that, so a new method would only add another range check. In the dispatcher I write the bound as 664 + 4 so the old last id and the number appended both stay visible. I update createBinding9's own header and its inner comment to say 651 to 668. A couple of other comments near the dispatcher still mention 664 and are worth a look. The phone input, image content and password setup cases use PhoneEntryBinding2, ImageCardBinding2 and PasswordSetupBinding2. The eSIM error case uses databinding.EsimPrepaidNewCustomerErrorBinding, fully qualified. I use the same qualified form for the new login-account binding, databinding.FragmentLoginAccountBinding. Why those classes sit under that prefix is unclear, and it still needs a check that the prefix resolves where this file compiles.

The two wrong mappings are separate bugs, but they live in the same tables. fragment_login_account builds an OnboardingPasswordBinding, which was generated for a different layout. Its view fields and variables will not match what the fragment inflates, so bound views may be missing or the caller's cast may fail. It should build the login-account binding. In the same way, fragment_recharge_menu should build RechargeBinding3 rather than PrepaidRechargeBinding. RechargeBinding3 needs an import next to the other Recharge bindings. I leave the tag strings and error messages for those cases as they are.

Edge cases: tag matching stays exact and case-sensitive, so a new layout whose root tag is not exactly "layout/phone_input_0" and so on will throw, not fall through. Ids 1 to 650 still go to the earlier methods before the new bound is checked, so nothing there moves. Anything above 668 still returns null. The binding classes, the layout files and the R.layout entries live elsewhere and must exist for this to compile, and I should confirm the four generated classes match the views in their layouts.

A test should inflate each of the four new layouts and check that it returns a binding of the expected class and not null. It should pass a wrong tag for one new case and check the IllegalArgumentException message names the layout. It should check that fragment_login_account and fragment_recharge_menu now produce the login-account binding and RechargeBinding3. A lookup test should confirm the four new tag strings resolve to their layout resources.